The popup helpers in this file use their own names for several composition types: the popup callback, the show/hide visibility state, transition segments, density and the mutable origin state. Neighbouring composables name these types differently. For example, they read density as `Density` from `CompositionLocals.DENSITY`. Because of this mismatch, popups cannot be wired up cleanly alongside that code, and the file is harder to follow. The popup code should use the same types and composition-local keys as the rest of the UI layer. Popup behaviour must not change: the same show/hide timing, positioning, shapes and recomposition flags.

`BasicPopup` takes its callback as a `PopupCallback`. It remembers a `VisibilityState` that starts at `Boolean.FALSE` and has its target set from `z`. It reads the transition segment as a `SegmentState` and keeps the float converter in an `Owner3`. The two wrappers that call it cast the remembered `mutableStateOf(new OriginValue(center))` to a plain `State`. They read density by consuming `NodeKeys.densityKey` as a `DensityInfo`. They wrap content in a `ContentWrapper`. Other UI code, such as the indicator composables, consumes `CompositionLocals.DENSITY` as `Density`. So this file is out of step with the shared types around it.

The need is alignment rather than new behaviour. The callback parameter becomes the composable function type the rest of the code passes around (`ComposableFunction3`). The visibility holder becomes the general `TransitionState` that `rememberTransition` works with. The segment read through `derivedStateOf` becomes a `TransitionSegment`, and the converter becomes a `DomainPair`.

The origin state deserves a stronger type than `State`. It is created by `mutableStateOf` and handed to `ContentLambda14` and `OffsetLambda`, which probably write the origin as the popup is placed. A read-only view does not describe that, so `MutableStateHolder` fits better. The content lambdas wrapped around `composableLambda6` should use the popup-specific `PopupContentWrapper`.

I am doing this as a type-level rename rather than adding adapters. The alternative would be to keep the old types and convert at the boundaries. That would leave two names for the same concept and extra casts in code that is already cast-heavy.

Every cast from `rememberedValue` has to agree with what the same block creates. Otherwise a remembered object from one composition would fail its cast on the next. That holds within this file, because the objects are created right there:
- `new TransitionState(Boolean.FALSE)`
- `mutableStateOf(...)`
- `new ContentLambda14(channel3, 24/25)`

I still need to check that `ContentLambda14` is actually a `ComposableFunction3`. I also need to check that `CenteredPositionProvider` and `OffsetLambda` accept `Density` and `MutableStateHolder`. Any other caller of `BasicPopup` must now pass the new callback type, so I will search the project for those call sites.

Behaviour should stay the same:
- the state starts hidden and persists across recompositions;
- the early return while neither `currentState` nor `targetState` is true;
- the 180 ms show and 125 ms hide;
- the 16 dp padding;
- the shape copy that squares corners two and three with mask 9;
- the `i2 << 6` and `i3 << 6` flag shifts into `BasicPopup`'s third and fourth parameter slots.

I won't touch any of those expressions.

A test should pin down several things:
- a popup with `z` false composes nothing;
- flipping `z` true animates it in and then back out;
- the remembered visibility state survives recomposition;
- the centered and offset popups position against the density from `CompositionLocals.DENSITY`;
- the offset variant's shape still has square middle corners.

A compile check across callers of `BasicPopup` will catch any mismatched callback types.